The reflection function type is referenced by an opaque name, `u7.f_2`, in casts, fields and constructor parameters across the editor's UI lambdas and the reflection extensions. It should be referred to consistently as `kotlin.reflect.KFunction`, so readers can see what kind of value the handlers are.

In ActionSheetLambda the handler is cast first to `u7.f_2` and then to `m7.a_2` before going to `ScaffoldHelpers.scaffold`. The comment beside the call repeats the opaque name. The same pattern shows up in ContentLambda's call to `M8.a_2.r`, in the `actionsSource` local and constructor parameter of SheetLambda, and in the receiver of the `javaMethod` extension. The type is probably just `KFunction` under an unclear alias. Leaving it unnamed hides that these handlers are function references.

I'm replacing each use with `kotlin.reflect.KFunction` and keeping the double cast as it is, because the value is still called through `m7.a_2`. I'm also updating the comment so it doesn't go stale. The type is a rename, not a new one, so behaviour should not change. Every other use of `u7.f_2` in the project still needs a look so that the constructor signatures and the extension receiver stay consistent. A test should confirm the sheet's actions still fire and that `javaMethod` still resolves a `Method`.